Many activities and adapters still cast the result of findViewById to the view type, for example (Toolbar), (TextView) or (EmptyRecyclerView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The goal is cleaner view lookups across the app with no change in behaviour.

In MyWorkActivity, onCreate casts findViewById(R.id.rvVideos) to EmptyRecyclerView, and setUpActionBar casts the toolbar to Toolbar and toolbar_title to TextView. Each target is a typed field or local. The generic findViewById already infers the return type from the assignment target, so the casts are redundant. ImageSelectActivity already assigns txt_actionTitle without a cast, so the codebase is half in one style and half in the other. I drop the casts rather than add @SuppressWarnings, because suppression would keep the clutter.

The other activities and adapters (ImageEditActivity, VideoPlayActivity, BucketsAdapter, MyWorkAdaper, MediaAdapter) get the same treatment so the style is consistent. I leave the cast on inflater.inflate alone, because inflate is not generic and the cast there is needed. Runtime behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment. The check that matters is that everything compiles and the screens still inflate. No new test is really needed.